PageConfig's transition setting is misleadingly called a "container id" and its values are just numbered page types, though they actually choose the open animation. Callers pass bare numbers like 9 or -1 with no hint of what they mean. The setting should read as the transition it controls, with names saying which animation each value gives.

Today PageConfig keeps a containerId field that defaults to PAGE_TYPE_7. Its constants run from NO_PAGE_TYPE (-1) through PAGE_TYPE_17, and the doc comment only calls them plain numbered types. The value really selects the transition that AnimUtil.setCustomAnimations plays when a page opens. In LoginActivity, setContainerId(9) on the register page and setContainerId(-1) on the login page therefore read like container ids, which they are not. I rename the field and its accessors to animation, getAnimation and setAnimation. I give each constant a descriptive name, such as ANIM_SLIDE_HORIZONTAL for 7 and NO_ANIMATION for -1.

Every integer keeps its value, so behaviour must not change. The default stays 7 and every call site keeps passing the same number. I only touch the method name at the call sites, not the values. The callers are LoginActivity, LoginFragment, MainActivity, BannerView, SalonItemView, SalonerDetailFragment and SettingFragment. Whatever reads getContainerId, probably the fragment activity or AnimUtil, also needs updating, and I should check for other readers. A test should pin that each constant keeps its old integer value and that the default is still ANIM_SLIDE_HORIZONTAL.